The SDFF dump reader and several related classes in the runtime proxy layer are cluttered with casts that do nothing. Values are cast to the type they already have, and compilers and IDEs flag every one of them. The warnings bury real problems and the code is harder to read. These casts should go, with behaviour unchanged.

In SDFFDump.loadAddressSpaces, prthOffset is explicitly cast to long before SdffStd.getSize() is added to it. That only does something if prthOffset is not already a long. Its declaration still needs a quick look, and so does the declared type of getSize(). If either is narrower, the addition could change meaning once the cast is gone, so I have to confirm before relying on the assignment target. In the typedefs lookup, both calls to addressSpace.readBytes are cast to byte[]. If readBytes already declares byte[] as its return type, that cast is a pure no-op and can simply be dropped. The same pattern appears elsewhere. JavaRuntimeProxyImpl casts currentMethod to CompiledMethod. ObjectLock casts getProxy() to JavaMonitorProxy. SystemMonitor casts getLong and getExecenvForThread to Long. These are cleaned up the same way.

The alternative is to suppress the warnings, but that keeps the noise in the source and hides any future cast that does matter. Deleting the casts is the clearer fix. Nothing about the logic changes: the backward "PK" search is untouched, and so is the relative offset arithmetic, ras.typedefs - 512 + pos. A compile with warnings enabled should show these casts are gone. The existing dump-reading tests, including locating typedefs and enumerating address spaces, should still pass unchanged.